The public methods of OffsetRelativeLayout have parameter and local names that say nothing about what they hold: f, i, j and z. A reader of animateOffsetTo cannot tell that its float is a start velocity rather than a target offset. setChildAnimating's int is a view id, and drawChild's long is the drawing time. The same opaque naming runs through several sibling classes. The names should describe what each value means, so the code can be read and maintained without tracing every call. Behaviour must stay exactly as it is.

OffsetRelativeLayout shifts selected children vertically while they draw. setChildAnimating marks a child id in animatingChildIds. setChildOffset stores childOffset and invalidates only when the value actually changes. drawChild takes the plain path when the offset is zero or the child is not marked. Otherwise it clips from getClipTop() down, translates by childOffset, draws, and restores. animateOffsetTo seeds the offsetListener spring with the argument as velocity and with the current offset as the start value, then starts it. animateOffsetWithListener sets the offset to 1.0f, registers the listener once, and delegates. Every float, int and long parameter is named f, i or j, and the dedupe flag is z. The comment on animateOffsetTo has to explain that f is a velocity, which is exactly the kind of thing a name should carry.

The fix is purely a rename. The float becomes velocity in both animate methods, the int in setChildAnimating becomes childId, drawChild's long becomes drawingTime to match the framework's own meaning, setChildOffset's float becomes offset, and z becomes isNew. I considered also folding the contains check and the add into a single negated condition. Restructuring the logic goes beyond the goal, though, and it would make the change harder to check, so I keep the control flow byte-for-byte the same and touch only names.

The same treatment applies to sibling classes with equally opaque names. ComposableLambdaWrapper's constructor takes size and duration. PermissionResultHandler's int is mode, its local z becomes ready, and its granted-result locals become granted and isGranted. NanoProtoMessage's size accumulator in computeSerializedSize is renamed, while the per-field i4–i12 locals keep their names. In KeyHandler the constructor and invoke locals become editable, singleLine and imeAction, even though the fields stay isEnabled, isReversed and flags. That mismatch is worth a second look later, but renaming fields widens the scope. Parameter renames in Java do not affect callers, so no call sites need changing.

Since nothing functional moves, existing tests should pass untouched. A small test could still pin the behaviour down. setChildOffset with an unchanged value should not invalidate. drawChild should translate only marked children when the offset is nonzero. animateOffsetWithListener should add the same listener only once across repeated calls.